The encoded strings the app keeps for its tile server URLs, API keys and product ids do not come back readable when decoded. As a result, the web API base layers in the picker show no tiles. Every stored string should decode to its real value, so each listed base layer loads its tiles again.

Today `KeyDecoder.xorDecrypt` Base64-decodes the input and XORs it with every UTF-8 byte of `key`, repeating the key. The stored strings only decode properly when the key's last character is left out of that cycle, so every value comes out wrong. I am fixing this inside the decoder rather than editing the key at each call site. All callers probably pass the same key, and one change in the helper corrects them all. The doc comment will say what the key actually contributes.

Trimming a byte brings up some edge cases. A one-byte key leaves an empty array, and the `%` then throws. An empty key makes `copyOf` fail. A non-ASCII last character would lose only one of its bytes. The key is probably plain ASCII, but callers still need a look. The test should pin down that each web API layer requests the same tiles as OSM, which is what the new layer test does.